The fragment keeps getting location updates after it is destroyed, which wastes battery and can call into a fragment that is already gone. It can also crash on devices with no usable location provider. Location should stop with the fragment, and a missing provider should simply mean "no fix".

At present, onDestroy only calls super.onDestroy(). The locationListener registered through locationManager therefore stays subscribed after the fragment goes away. The fix is to call removeUpdates(locationListener) there, guarded by a null check on locationManager. That guard matters because startLocationUpdates may never have run, so the manager can still be null. I put the removal before super.onDestroy(), so the callbacks stop before the base class tears down.

The second issue is the two calls to getLastKnownLocation(provider). One runs in the fallback path inside startLocationUpdates. The other is the re-read that relies on an earlier start having set provider. If no provider was found, provider is probably null or empty, and passing that to getLastKnownLocation throws. I could add a wider early return, but the surrounding code already treats a null lastLocation as "use zeros". So the least disruptive fix is to check TextUtils.isEmpty(provider) and yield null, which lets the existing fallback build locationParams.

Tests should cover two cases. Destroying the fragment should unregister the listener, including when no updates ever started. An empty provider should produce the zero-valued parameters instead of an exception.